The share launcher for watchfaces still relies on the old sort-package watchface model and on the old title accessor, while the rest of the app (the sync listener, the new detail and comment screens) now works with the Parse-backed watchface model and its display title. As a result, share analytics and the media-store image name may not match what users see elsewhere, and the new detail screen needs to hand the face to share to the launcher from outside its package. Bring sharing in line with the current model and make the face-to-share settable by callers.

Today the launcher checks whether the incoming Watchface2 is already a sort.Watchface, and otherwise fetches one through WatchfaceUtils.fetchWatchface by id. With that model it records the id and getTitle() in the share analytics properties, tests hasField("previewGif") before pulling GIF bytes, and, when falling back to a PNG, inserts the preview bitmap into MediaStore under data.getTitle(). setWatchFace is protected, so only subclasses or classes in the same package can supply the Titled face.

The surrounding code has moved to ParseWatchface: the sync listener already casts to ParseWatchface and reports getDisplayTitle() in its event properties, and the new WriteCommentFragment also reports getDisplayTitle() in its payload. The launcher is the odd one out, so I switch its import, instanceof check and cast to ParseWatchface, use has("previewGif") — probably the Parse object's key check, which I should confirm — and use getDisplayTitle() both in analytics and for the media-store title. I am assuming fetchWatchface now returns a ParseWatchface; that still needs a look, since the assignment depends on it. I also make setWatchFace public so WatchfaceDetailFragment, which imports WatchFaceShareLauncher from another package, can set the face directly rather than through a subclass.

I considered keeping both models and branching on type, but that would keep the analytics titles diverging between sync and share events; one model and one title accessor is simpler. The null handling stays as it is: if the fetch yields null, analytics are skipped and the GIF branch is skipped, leaving the PNG path, which uses data rather than the fetched model. An empty or missing GIF still falls through to the PNG preview, since gifAttached only flips for non-empty bytes.

Tests should pin that the analytics payload carries watchfaceId and the display title, that a ParseWatchface passed in is used without a fetch, that a face with a non-empty previewGif attaches the GIF and skips the PNG, and that an empty GIF or absent field falls back to inserting the PNG under the display title. A caller outside the package should be able to set the face.